The handler that fills the stock detail pane when a row is selected refers to the selected row's data under two names. It copies the looked-up map into a second, shorter local and then reads every field (barcode, detail JSON, direction type, origin branch, local stock, product id, local-found flag, local price) through that copy. The duplication makes the method harder to follow and invites mistakes when someone edits one name and not the other. The handler should use one consistent name for the row data throughout, with exactly the same on-screen behaviour as today.

Right now the selection handler converts the view index to a model row, assigns `stockRows.get(modelRow)` into `data` and returns early if that is null. It then declares `Map<String, Object> d = data;`, checks `d` for null (calling `clearDetail()` in that case), and from then on every lookup goes through `d`. That covers `codigo_barras`, `detalle_json`, `tipo_direccion`, `nombre_sucursal_origen`, `existencia_local`, the `product_id`/`id_producto` fallback for the image, and later, in the "RECIBIDA" branch, `encontrado_local` and `precio_local`. `d` and `data` always point at the same map, so the alias adds nothing except a second name.

The need is readability. With two names for one object, a reader has to confirm they are the same, and a future edit could reassign one and silently desync the other. The simplest fix is to drop `d` and read everything from `data`. I prefer that to the reverse, renaming `data` to `d`, because `data` is the variable the lookup already assigns into, and `d` is too terse to explain itself in a method this long.

I keep the semantics identical. Each `d.get(...)` becomes `data.get(...)` with the same key, the same null-to-empty-string defaults, the same `toFloat`/`toInt` conversions, and the same order of the product-id fallback. The null check that calls `clearDetail()` now tests `data` rather than `d`, which is the same value. I am not changing the early `return` or the `clearDetail()` branch in this pass; how a missing row should clear the pane probably deserves its own look. The uses sit both near the top of the handler and further down in the branch that builds the "Esta tienda (Local)" row, so I have to catch every occurrence. Leaving even one `d.get` would fail to compile once the declaration is gone, which at least makes a miss loud rather than silent.

Nothing outside this handler should need to change. `d` is a local variable, so no other method or file can reference it. I should still search the method for any lambda or inner block that captured `d`, because those would break too.

A test, or a manual check, should confirm that selecting a row in a sorted or filtered table still shows that row's barcode, image and origin branch. It should also confirm that a "RECIBIDA" row with `encontrado_local` of 1 shows "🟢 Sí hay", one without it shows "⚪ No registrado", and a zero or missing `precio_local` renders as "—".